PictureFragment keeps the shared SelectFileManager in a field named mInstance. The name reads like the singleton's own static holder rather than a fragment's reference to it, and it says nothing about what the object does. Anyone following how picture selections reach TransferFileActivity has to stop and work out what mInstance is. The field should have a name that states its role, and the inline comments that mention it should agree. Behaviour must not change: tapping a picture still adds or removes it from the shared selection, and the activity's selected count still refreshes.

Right now initView stores SelectFileManager.getInstance() in a field called mInstance. The click handler loops over mInstance.selectedFiles and tracks an index. If a stored path matches the tapped item's URI, it removes the entry at that index. Otherwise it builds a SelectFileBean with type 1, the media name, the URI as path, and the size, then adds it. It then passes the manager to ((TransferFileActivity) mContext).refreshDataCount. Nothing is broken. The only problem is the name: "mInstance" suggests the singleton's own instance holder, not a fragment-level handle on a shared selection store.

I'm renaming the field to selectFileManager. It matches the type name, so a reader can tell at once what it holds. I'm doing this instead of calling SelectFileManager.getInstance() at every use site. Caching the reference in initView keeps the code as it is, and the existing comment about the shared instance still applies. The trailing comment on the refreshDataCount call names the field, so I'll update it too and keep the two in sync. The same cleanup is happening in FileFragment, where locals such as mInternalMemory, UsedMemorySize and mRecordKindAdapter get ordinary lowerCamel names. So this edit is consistent with that.

The field is private, so no other class refers to it. A compile should catch any use I miss. I'll still check that no reflection or data binding expression names it, though that is unlikely for a private field. There are no edge cases in the logic, because the loop, the index handling and the add/remove branches stay exactly as they are. A test should confirm that tapping an unselected picture adds one entry with type 1 and the item's URI as path, and that tapping it again removes it. The manager passed to refreshDataCount should hold the matching selection both times.